The package-install receiver compares the incoming broadcast action against its own hand-typed copies of the "package added" and "package replaced" action strings, kept as local variables. Those copies can drift from or mistype the platform's values without anyone noticing. The receiver should rely on the platform's own definitions of these actions. Its behaviour and its log output should stay the same.

Right now `onReceive` declares two local strings holding the literal action names for package-added and package-replaced. It logs them and checks the intent's action against them with `equals`. If the data string is not null, it takes the package name from `getDataString()` by dropping the first eight characters, and if the action matches it hands it to `MessageSender`. The locals repeat values the framework already exposes as `Intent.ACTION_PACKAGE_ADDED` and `Intent.ACTION_PACKAGE_REPLACED`. Keeping private copies only adds a place where a typo could silently stop the installed-app message. A class-level constant would still be a copy, so I'll reference the `Intent` constants directly and drop the locals.

I'll keep calling `equals` on the constant, not on `action`. That stays null-tolerant even though `action` is already defaulted to an empty string. The log lines become single concatenations but should read the same text as before. Nothing else in the method changes: the null check on the data string, the `substring(8)` extraction and the `MessageSender` call stay as they are. A test should send both broadcasts and confirm `sendAppInstalledMessage` gets the package name. It should also send some unrelated action and confirm nothing is sent.